The Chinese-number input field filters its text through a helper whose name gives no hint of what it checks, imported from a package with an equally unclear path. I want it to call the Pinyin library's Chinese-character check directly by its real name, so the rule "keep Chinese characters and digits" can be read and maintained.

ChineseNumberEditText goes through its input one char at a time and keeps a char if Oo0.〇O88〇〇〇(ch) returns true, or if NumberUtils.isNumeric or NumberUtils.isNumericChar accept it. From context, the unclear call is probably the Chinese-character test, but nothing in its name or its import path says so. The plan is to import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.isChinese(ch). That keeps the same three-way condition and makes the intent explicit. I am not wrapping the old call in a local helper, because that would leave the dependency just as opaque. The same kind of cleanup is happening in ProgressLoader's ZLoadingDialog calls.

One thing still needs checking. I have to confirm that the Pinyin dependency is on the build path and that its isChinese covers the same ranges as the old helper. If it does not, characters such as CJK punctuation or extension-range ideographs might start being kept or dropped. A test should check what survives filtering for a mixed input: Chinese ideographs, ASCII digits, Latin letters, and punctuation.